A brand whose name is a single character, such as "7", should appear in the brand list and open its brand page when tapped, just like any other brand. Right now this case has no coverage, so a regression here could slip through unnoticed.

The brand list groups brands under header rows. Brands that start with a digit probably sit under a "#" header at the end. Most names are long, but a one-character name is an edge case for anything that takes the first letter or a substring to pick a group or match a tap. I want a test that pins this down rather than trusting the grouping code by reading it. The simplest setup is to rename an existing backend brand, "7 Mares", to "7" in the fake backend data. That avoids building a new fixture.

The test opens the list from the "eletrum://brandlist" deep link. It checks that the last two rows are "#" and then "7", so the brand lands under the digit header with its full name shown. It then clicks "7" and expects BrandPageActivity to open. If grouping or rendering fails on a one-character name, this test should catch it. No production code changes come with this.